The series style in the chips package only accepts the popup `Halo` type for its halo setting. Callers who already build a general popup view style can't pass it in as a series halo. Let the halo field and its fluent setter take that broader view style, so one styling object works across popups and chips.

Right now SeriesStyle keeps its halo as a com.alipay.sdk.popup.Halo. The fluent halo(...) setter takes the same type, stores it, calls haloWeight and returns this. That ties series styling to one narrow popup type, while the rest of the popup styling probably goes through ViewStyle. I want to retype both the public halo field and the setter parameter to com.alipay.sdk.popup.ViewStyle and swap the import. I'm leaving the field name, the setter's body and the call to haloWeight as they are.

Keeping the Halo type and adding a second overload would keep two parallel APIs. I'd rather change the one entry point. This breaks source compatibility for anyone who reads the halo field expecting a Halo. Whether Halo is a subtype of ViewStyle still needs a look, because that decides whether existing halo(new Halo()) calls keep compiling. Code elsewhere that reads series.halo needs updating too. A test should set halo with a ViewStyle instance, check that the same instance is stored, and check that the setter returns this so chaining still works.